Several places fetch Android system services and show toasts by passing raw literals, such as the string "connectivity" or the number 0 for a toast length. These literals are easy to mistype and hard to read. Use the framework's named constants instead, with no change in behavior.

In ImageTask the connectivity check casts the result of getSystemService("connectivity") to ConnectivityManager and then reads getActiveNetworkInfo. The string works, but nothing guards against a typo. A misspelled service name would probably come back null and fail later with a NullPointerException instead of failing at compile time. Context.CONNECTIVITY_SERVICE has the same value, so switching to it keeps the connected and not-connected branches exactly as they are. The code already casts to Context here, so Context is probably imported already, but that still needs a look.

The same cleanup applies in the other files. The window and vibrator lookups move to Context.WINDOW_SERVICE and Context.VIBRATOR_SERVICE, and the toast length 0 becomes Toast.LENGTH_SHORT. Files that did not import Context need the import added. Because only constants replace equal literals, a test only needs to confirm that behavior is unchanged. The connected path should still dispatch right away, and a null network info should still go through the deferred section.